The overlay permission screen still depends on a project-local contracts package for its activity result launcher, and on helper method names and a package location for the network monitor that the rest of the app no longer uses. Other fragments are moving to the standard AndroidX result contracts. This screen should do the same and call the helpers by their current names, so the project builds cleanly. Behaviour must not change: MIUI devices still get the MIUI-specific settings screen, other devices get the generic overlay settings screen, and a missing settings activity still falls back.

Right now `OverlayPermissionFragment` registers its `permissionLauncher` with `new OverlayPermissionContract()` from the `contracts` package, and the callback takes an `ActivityResult`. That is the same input and output shape as AndroidX's `ActivityResultContracts.StartActivityForResult`. The login and driver form fragments use the same custom contract for launching scanners and the camera, which suggests it was never overlay-specific, just a generic "start an activity for a result". So I'll swap to the AndroidX contract here too and drop the `contracts` import. The callback signature stays as it is.

The click handler also calls helpers by names that are out of date. `OverlayPermissionUtils.isMiui()` becomes `isMiUiDevice()`, and `isOverlayPermissionGranted(context)` becomes `hasOverlayPermission(context)`. `NetworkMonitor` is now imported from `app.overlay` instead of `device`, and its `getOverlayPermissionIntent(context)` becomes `overlayPermissionIntent(context)`. There are three call sites for that intent: the null check, the assignment, and the `ActivityNotFoundException` fallback. All three need the rename, or the fragment won't compile. I'll also confirm that the renamed helpers keep the same meaning, in particular that `hasOverlayPermission` returns true when the permission is already granted, so the MIUI branch condition doesn't silently flip.

The control flow stays the same. On MIUI without the permission, the fragment asks for the MIUI permission intent. Otherwise it uses the monitor's intent only if that intent is non-null. If the launch throws `ActivityNotFoundException`, it logs a warning and retries with the monitor's intent when one exists. If no intent can be built at all, nothing is launched.

A test should check that the launcher delivers an `ActivityResult` to the existing callback. It should also check that the MIUI intent is chosen only when the device is MIUI and the permission is missing, and that a missing MIUI settings activity leads to a launch with the generic overlay intent. The other fragments, such as login, driver form and permissions, need the same contract replacement so no references to the `contracts` package remain.